The comments-count listener still uses unclear short names: the logger, the event-listener interface, snapshot deserialization, and the fragment's resources accessor. The project is moving these listeners and observers to the real Firestore, Timber and AndroidX APIs. This class should follow so it compiles against those APIs and stays readable, with its behaviour unchanged.

Today CommentsCountListener implements an interface imported from oc and logs errors through bn.Logger2.d. It fills fragment.entity with querySnapshot.g(SocialEntity.class) and reads plurals through fragment.M(). The sibling CommentsListener is moving to com.google.firebase.firestore.EventListener, Timber.e, toObject and getId, and PlaceVisitCountObserver now uses getResources() for its plural lookup. This class should match them: Firestore's EventListener, toObject for deserialization, getResources().getQuantityString, and Timber.e for the error path. Timber.e logs at error level rather than debug, which fits a snapshot failure.

The logic stays as it is. On error, the previous entity and label are left alone. A null entity or a null commentsCount still gives zero, and the count is still cast to int for the plural lookup. The callback method's own name still needs a look. The interface is now Firestore's EventListener, and CommentsListener's method becomes onEvent, so this class's override probably has to match that. A test should check that the label shows zero for a missing document and the right plural otherwise.